The looper-idling wait used by the payment tests is tied to the package-private Payments helper in the api test package, so tests in other packages cannot reuse it. Make it a shared test utility any test package can call, with unchanged timing behaviour.

Right now Payments.waitFor spins the Robolectric main looper. It idles it, checks the condition, sleeps 10 ms, and gives up after 20 seconds with assertTrue("timed out", false). Payments is a package-private class, so only tests in tech.velreto.tpdirect.api can reach it. Its other jobs are gateway setup and the received matcher, and the wait has nothing to do with either. I want the wait in its own public class, Idle.until, in a neutral testing package. That makes sense because it depends only on the looper and a BooleanSupplier. Making Payments public instead would leak gateway-specific helpers to every package, so I'm not doing that.

The loop stays identical: same 20-second deadline, same 10 ms sleep, idle before each check. I'll use fail("timed out"), which is clearer than assertTrue with false. Payments loses the method and its Looper/shadowOf imports, and its doc comment gets narrowed. Then I need to update every caller in the card, Google Pay, Samsung Pay, Setup and LINE Pay tests, plus any others that still call it. The existing tests passing unchanged is the check here.